The phone-binding tests on the Me tab are flaky. After tapping "send code" they only wait until the backend has stored an SMS code for the user. The app's own handling of that reply, including its "验证码已发送" toast, can still arrive later. When it does, it can overwrite the toast the test checks next, such as the "code empty" message after tapping submit. The tests should move on only once the app has visibly taken in the send-code answer, so each later toast check sees the message from its own tap. This should hold on both the bind screen and the verify screen.

Right now each flow taps `R.id.bind_send_code` and then calls `waitUntil` on `user.getString("SmsCode") != null`. That condition is about the backend's record, not the app. The backend probably writes the code before it replies, so the wait can end while the reply is still on its way or not yet handled on the main looper. In the validation test the next step taps `bind_submit` and asserts that the latest toast is `bind_code_empty`. If the late "验证码已发送" toast lands after that tap, the assertion sees the wrong text. The happy-path flows have the same race, even if nothing there asserts on toasts yet.

I want one small helper, `sendCode(Activity)`, that taps the send button and waits until `ShadowToast.getTextOfLatestToast()` equals "验证码已发送". Because it takes a plain `Activity`, it needs the `android.app.Activity` import, and it serves both `BindIphoneActivity` and `BindVerifySmsActivity`. Waiting on the toast ties the sync point to the app having handled the reply, which is exactly the ordering the later checks depend on. The base class now has `waitForAnswers`, which drains the ApiClient pool. That would also work, but the toast is the direct, visible sign that this particular answer was processed. I still need to check that the success toast comes from that same handler, so that its showing implies the answer was handled.

The old wait on `SmsCode` goes away at every call site. In the validation test the user record is looked up after `sendCode`. Its code should already be stored by then, since the app only shows the toast after the backend replies. One edge case: a stale "验证码已发送" toast from an earlier send would satisfy the wait immediately. Each flow sends once per screen, though the second screen follows a first send, so that reuse still needs a look. The tests should pin down that each toast assertion reflects its own tap.